The MakibishiBlockTest test methods spell out explicit local types such as MakibishiBlock and class_3218 where the type is already obvious from the right-hand side. This adds noise and makes the unclear names harder to read. Locals should use inferred typing wherever that stays clear, matching the style used elsewhere.

In blockIsHalfHighWithNoCollision the local is declared as MakibishiBlock and then assigned from a cast to the same type, so the name appears twice. In eachEntityWearsTheBlockEvery15TicksAndTheThirdStepBreaksItLikeGlass the local is typed class_3218 while the world(...) helper already fixes that type. Switching both to var removes the repetition without changing what the tests check. The project already needs Java 10 or later for this, which probably holds since other files are being changed the same way.

One thing matters: the world test reads world.events, so the inferred type must be whatever world(...) actually returns. If that helper returns a test subclass, var keeps the subclass and the field stays reachable. I need to confirm that in the helper, because a plain class_3218 declaration would only compile if that type itself exposes events. The assertions stay exactly as they are, so the tests keep pinning the same shape, collision and wear behaviour.